The home check tests never cover what happens when the user reconnects the wearable while a check is still open on the server. The app then offers to continue that check or to finish it. Both choices need tests. Continuing must keep uploading under the same check id and must not start a new check. Finishing must close the check on the server, clear the pending upload and leave the app idle. The tests also leave each one's screen, service and wearable running after the test ends. A test should close all of these when it finishes, as Android would when the app closes.

The test class now covers only checks that start fresh. Each test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. `tearDown` only resets the `max_check_time` config. The activity is never paused or destroyed, the foreground service is never destroyed, and the stub `Wearable` is never stopped. State left by one test can probably leak into the next. That would make any test that depends on the app's startup path unreliable, and the resume prompt depends on that path.

I plan to keep the `ActivityController` in a field. `tearDown` will then take the screen through pause, stop and destroy, destroy the service controller, and stop the wearable. This is the order in which Android ends things when the app closes. The null checks matter because a test can fail before `startMain` runs.

To reach the prompt, a check has to be open on the server before the app starts. I could add a hook on `StubServer` that opens one directly. I prefer to have the test call `ApiClient.uploadCheckData` itself, with a "0" first argument and the wearable's address, and read back the check id. A real check cut short leaves the server in this state, so the test goes through the same request path as the app. The login has to happen first, because the open check must belong to the user who will see the prompt. So `startMain` needs to accept a null mobile and keep the current session instead of logging in again, and `connect(null)` can then pass that through. The `reply` helper turns an `AtomicReference` into a `ResultCallback`. An error throws an `AssertionError`, which will probably surface because Robolectric runs callbacks on the test's looper. I still need to confirm that.

For continuing, the test waits for `ContinueCheckPopupView` and taps `tv_continue`. It then checks three things. The open check's uploads must reach at least three, so readings really flow into it. `latestCheckId(uid)` must still be the same id, so no new check was opened. The third upload's `heartRate` must end in ":72", which ties the data to the wearable's readings and not to something copied from the first upload. Then it stops via `tv_start_measure`. Stopping before a minute reports the check as failed, so the test confirms the `CheckResultPopupView` and waits until `isChecking()` is false. This also makes sure `tearDown` does not stop a check that is still running.

For finishing, the test taps `tv_finish` and asks the server through the app's own `getConfig`. It polls until `is_unfinished()` is "0". If the reply is missing or not yet "0", the test clears the reply and asks again, so an early answer does not stick. After that, `getPendingUploadId()` must be empty, the open check must still have exactly one upload (no readings went into it after discarding), and the app must not be checking.

Each test logs in with its own mobile number, 13800000603 or 13800000604. This keeps the server-side checks apart and stops one test's open check from prompting in the other. The timeouts follow the existing style: 20 seconds for the popup and 60 seconds for three uploads. The new imports are `assertFalse`, `ResultCallback`, the entities, `ApiClient`, `ContinueCheckPopupView`, `ActivityController` and `AtomicReference`.